The UI resource accessor is being consolidated so that callers look up a named theme colour through `UiResources.getColor` rather than `getNamedColor`. Other classes move over together. The editable combobox still calls the old method for its popup list background, its border highlight and focus colours, and the colour of preselected check items. It has to follow the same API so that it keeps building and keeps taking its colours from the shared theme names.

Today `EditableCombobox` asks `UiResources.getNamedColor` for a colour in six places. The theme-refresh method uses it for the viewport background of the popup's list scroll pane ("checkListBackground"). It also uses it for the highlight and selected colours of both `innerBorder` and `outerBorder` ("editableComboboxSelected" and "editableComboboxFocused"). The code that restores pending selections uses it again to colour each `CheckableItem` in `selectedSnapshot` that matches ("editableComboboxSelected"). The lookup entry point is changing to `getColor` across the codebase. `Paragraph`, `ListBubble` and `AbstractSearchFrame` switch the same way, so this class has to move with them or it stops compiling.

I keep every key string exactly as it is, because the theme entries are shared with those other classes and renaming them here would break the lookup. I also keep the order around the colour calls. The borders are still nulled before `updateUI`, and the scroll pane is still found at child index 1 of the popup's first component. The only thing that changes is which accessor these calls use. I do not add a local wrapper or keep a deprecated alias, since the other callers already use the new name directly.

I still need to search the rest of the project for remaining `getNamedColor` calls, and for the similar renames nearby (`loadImage` to `getImage`, `AppContext3` to `AppConfig`). A test should check that after a theme update the viewport background and both borders' highlight and selected colours equal what `UiResources.getColor` returns for those keys. It should also check that a preselected matching item is given the "editableComboboxSelected" colour.